The chart page's range-reset coroutine is written against short, unclear type names (Z_2, H7.j_2, F7.c_2, i9.A_2, l9.o0_2) and single-letter methods (k, m, f). It is hard to read, hard to check, and does not line up with the standard Compose and coroutine types used elsewhere. The behaviour should stay the same: once chart data exists and the loaded span no longer equals the selected range, log it and reset the view model's tab index to -1. What is wanted is a version that anyone can read and review against the real library APIs.

Right now RangeResetCollector extends H7.j_2 and implements a raw Function2. It holds two Z_2 states and the SensorViewModel. invoke casts its first argument to i9.A_2, then calls k(continuation, scope) and runs m(Unit) on the result. m calls B7.a_2.f on its argument and reads the ChartData from indexState. If that data is non-null, it takes tempData's TimeRange and compares end.value minus start.value with the integer in rangeState. When they differ, it logs "Range changed, resetting index" under "ChartRoute" and calls tabIndex.k(null, -1). The logic is small, but none of the names say what they are, so it takes guesswork to confirm that this is a suspend lambda writing to a state flow.

From the shape, I read the base class as a SuspendLambda of arity 2. k is create, though its parameters come in the reverse of the order create uses. m is invokeSuspend. The call on its argument at the top of m plays the role of throwOnFailure. The Z_2 fields are Compose State values, since getValue is all that is used on them. I'll type them as State, the scope as CoroutineScope, and the continuation as Continuation, and call ResultKt.throwOnFailure directly.

Renaming the overridden methods is the part that needs care. create has to take (Object, Continuation) in that order, and invoke has to call create(scope, continuation) so it still builds a fresh collector with the same captured indexState, viewModel and rangeState before running invokeSuspend. For the write itself I'll use MutableStateFlow.setValue(-1), which says plainly what the comment says: writing -1 is the reset. I'd rather not guess at the two-argument call with a null first argument.

Outside this class, a few things need a look. SensorViewModel.tabIndex probably has to be declared as a MutableStateFlow. ChartData.tempData's type (it becomes chartmodel.ChartData) needs checking. TimeRange's endpoints need to expose seconds in place of value. Callers that build this collector, probably a LaunchedEffect in the chart route, also have to pass the new types. Any leftover references to the old short names elsewhere will stop compiling, which helps find them.

A test should pin down three cases. With null chart data, tabIndex is left untouched. When the span equals the selected range, nothing is logged and tabIndex keeps its value. When the span differs, tabIndex becomes -1. It is also worth checking that create returns a new instance carrying the same captured states, and that invoke finishes with Unit.